The EMD detail interactor, like the other RIB interactors, relies on a home-grown disposable bag and actions subject that come from loose, inconsistently named packages. That code is hard to maintain and wires screens in different ways. We want every interactor, this one included, to use the standard RxJava disposable container and subject types directly.

Today EMDDetailInteractor holds its subscriptions in a DisposableBag and takes presenter events from an untyped ActionsSubject exposed as actionsListener. Both come from small packages that are named differently across interactors: some files import subjects.ActionsSubject, others actions.ActionsSubject or wa.ActionsSubject. That inconsistency is the reason to move all of them onto RxJava's own types rather than cleaning up the custom ones. I'll switch actionsDisposable to CompositeDisposable. I'll type actionsListener as PublishSubject<Pair<Any, Any?>>, which matches what the sibling interactors (EMDCreation, DACRequestHome, PatientConsent) use. RiskLevelChange uses a narrower ACTIONS key, but EMD detail emits mixed action keys, so Any is the honest type for now.

Any code that calls a DisposableBag-specific method or a bag operator needs a look, because CompositeDisposable exposes add, clear and dispose. If willResignActive calls dispose rather than clear, the instance can't be reused when the interactor becomes active again. The EMDDetailView presenter implementation must also emit Pairs on a PublishSubject. A test should attach, emit an action, and then check that the subscription is released on deactivation and that it is re-created correctly on reactivation.